Opening a downloaded report PDF in the app draws every page into full-size bitmaps stacked in a scrolling list. This is heavy for long or large reports, offers none of the zoom, search or share that a proper PDF reader has, and depends on the platform PDF renderer. The report screen should instead show the downloaded file's path and size, and open the PDF in whatever PDF viewer the user has installed. If no app on the device can open a PDF, the user should see a clear message rather than nothing happening.

Right now `onCreateView` opens the file through a `ParcelFileDescriptor` and hands it to `PdfRenderer`. For each page it allocates an ARGB_8888 bitmap at the page's full width and height, paints it white, renders into it and adds an `ImageView` to the `LinearLayout` with id `list`. All pages are decoded up front and held in memory at once, so a long report can use a lot of memory. An `IOException` surfaces as a dialog showing the raw exception message, which is not much help to a user.

I can drop in-app rendering and hand the file to an external viewer. Because the PDF sits in app storage, a plain file URI is the wrong thing to pass to another app. I'll build an `ACTION_VIEW` intent whose data comes from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`, type `application/pdf`, and `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can read it. The screen still needs content of its own, so I'll keep the sub-header with the file name and add a "File" row with `pdf.getPath()` and a "Size" row with `pdf.length()` in bytes, using `addRow`. It is probably a helper in `BaseFragment`, but that needs a check. Rendering lazily, one page at a time, would save memory, but it would still mean writing a viewer, and an installed PDF app does that job better.

Several things go with this. The manifest needs a `FileProvider` declared under that exact authority, with a paths resource that covers the directory the report is downloaded into. Otherwise `getUriForFile` throws `IllegalArgumentException`, which nothing here catches. A new string, `msg_no_pdf_viewer`, is needed for the case where `startActivity` throws `ActivityNotFoundException`. The `list` container and the PdfRenderer, bitmap and ImageView imports are no longer needed. One open point is that the viewer is launched from `onCreateView`, so recreating the view, for example on returning to the fragment, probably launches it again. I'll keep that in mind.

A Robolectric test that reaches this fragment from the inbox should check the next started activity. It should confirm the intent is `ACTION_VIEW` with type `application/pdf`, a content URI under the `.fileprovider` authority, and the read-grant flag set. It should also check that the File and Size rows show the path and byte count. With no matching activity resolvable, it should confirm the dialog appears with the no-viewer message under the `msg_title` title.